The Q&A "more" menu on each question and answer row can't be used from the new Q&A screen. That screen and its lists are built on androidx fragments. The menu still depends on the old support-library fragment manager and an older pop-up window API, so the lists can't show it.

The menu should open again from a row for the host and co-hosts and offer the same actions as before: pin or unpin, close, copy, and delete in red. Success and failure should be handled as before. Without it, hosts can't moderate questions in a meeting.

The menu window builds its entries in the constructor. It clears the item list and checks whether the bean is a question shown in the unanswered or answered list. If so, it adds exactly one of unpin (1001) or pin (1000), depending on isShowTop, and then close (1002). Copy (1003) and delete (1004, red text) are always added. It then refreshes the list and registers itself as the click listener. Its show method takes an android.support.v4 FragmentManager, and the operation callback is built on getHostActivity(). All of this is written against the pop-up base class's older names: the items field, the MenuItem type, updateItems, setItemClickListener, a one-argument onViewCreated, getHostActivity and show.

The new Q&A list fragment extends androidx Fragment. It opens the menu with showWindow(getChildFragmentManager()), which hands over an androidx FragmentManager. The support-library type can't accept that, and the base window now probably uses the androidx names throughout. So this class has to follow: menuItems, Item, notifyDataChanged, setOnItemClickListener, onViewCreated with a Bundle, getActivity, and showWindow. I could keep a bridge that converts between the two fragment libraries, but the two types don't convert. The rest of the Q&A code is moving to androidx, so a shim would only keep the legacy dependency alive. Following the base class's vocabulary directly is simpler and keeps the overrides real overrides instead of stray methods.

Behaviour must not drift while renaming. The same item ids and the same pin-or-unpin choice need to stay, and delete still gets R.color.red. The onItemClick cast changes from MenuItem to Item, and its null check stays. The meeting listener is still added in the show override, now showWindow, so it is still registered only while the menu is shown. I still need to check that the matching removal on dismiss uses the renamed lifecycle hook, or the listener leaks. The success path still calls dismiss, and the failure path still leaves the menu open.

getActivity() can be null if the window is already detached when createOperationCallback runs. Callbacks are created from item clicks while the window is shown, so this is probably fine, but ApiCallback should tolerate it. Other callers of the old show(FragmentManager) or of the MenuItem type elsewhere in the project will need the same renames. I'll search for them.

A Robolectric test should drive the real screen. A question asked in the meeting should appear in the unanswered list. As host, opening a row's menu should show pin, close, copy and delete. Pinning should flip the entry to unpin the next time the menu opens. After an answer, the question should move to the answered list. A guest asking a question should get no menu at all. The test should also check that menu items come from the androidx path, meaning showWindow with the child fragment manager.